The mod's load test does more than state what it expects. Besides its assertions it builds creative-tab events, posts villager-trade events to the Forge bus, and filters registry entries down to the "fanta:" namespace. Any other test that needs the same checks would have to copy that plumbing, and each copy could drift from how the loader actually fires these events. These query helpers should live with the test loader and be reusable by any test. The test class should then be left with only its assertions, while still checking the same registrations, tab contents and trades.

Today the test class carries three static helpers next to its tests. `ids` reads `ForgeRegistries.ENTRIES` for a registry key and keeps the ids that start with "fanta:". `tab` builds a `BuildCreativeModeTabContentsEvent`, posts it on `FMLJavaModLoadingContext.get().getModEventBus()` and returns its items. `levelOneTrades` posts a `VillagerTradesEvent` on `MinecraftForge.EVENT_BUS` and returns the level-1 trade list. None of this is specific to one test. It is generic harness behaviour, and it pulls in event, item and bus imports that the assertions themselves don't need.

I'll move these helpers into the harness's `ModLoader` and reach them through a static import of `net.minecraftforge.fml.ModLoader.*`. The wildcard imports of `net.minecraft.world.item` and `net.minecraftforge.common` can then shrink to the single `CreativeModeTabs` import the assertions still use. The trade helper becomes `trades`. That fits better in a shared loader, though it probably still returns level-1 trades. I need to check that it keeps that behaviour, because the expected `BasicItemListing[...]` string depends on it. The harness also needs the matching additions: `ids`, `tab` and `trades`, each with the same bus choice as the current helpers. Tab events go on the mod bus and trade events on the Forge bus. If the buses are swapped, the tab test quietly gets empty lists.

One wrinkle comes from the static import. The `@BeforeAll` method here is itself named `load`. Inside the class, that simple name resolves to the class's own method and shadows the imported `ModLoader.load`. A call to `load(Dist.CLIENT)` would then fail to compile, or at best refer to the wrong method. So I'll rename the setup method to `loadAsClient` and have it call the imported `load(Dist.CLIENT)`. The same clash could hit any other test class that imports these names and has a member of the same name, so the helper names deserve a little care.

The existing tests must keep passing unchanged in what they assert. The creative tab gets exactly `SOLIDFANTA` and the other tabs get nothing, including an unknown `minecraft:other` key. Only `VillagerProfession.f_35589_` receives the Fanta trade, with the same rendered listing, and a fresh `VillagerProfession` gets an empty list. The registry-id tests should still see only "fanta:" ids. If those all hold through the shared helpers, the move is correct.